The initial state's update still writes the ball's spawn-range and speed-band values under their old names. The shared tween code now reads the renamed Timing start and target fields and the renamed MagicBall fields. The initial state must feed it the right values again so the difficulty ramp starts properly.

Right now InitialState.update copies MagicBall.updateSelection, resetCountdown, minRadius and maxRadius into startSelection, startCountdown, startMinRadius and startMaxRadius. It sets targets of 4 or 5, then 6, then 10.5f and 12.5f, and sets active. Timing.updateTweens is moving to startF/targetF, startE/targetE, startY/targetY and startZ/targetZ, and to MagicBall.lastHit, lastKind, minSpeed and maxSpeed. It also gates the selection tween on Timing.active instead of MagicBall.releasing. So this method has to write exactly those fields, or the tween eases from stale starts or doesn't build. I'm renaming the fields rather than keeping the old ones as aliases, because two copies could drift apart and the tween reads only the new names.

The values stay the same: targetF is 6 minus a random 1 or 2, targetE is 6, and the Y and Z targets are 10.5f and 12.5f. The tween only raises values that sit below their target. Any value already at or above its target is left alone. The sibling ParamSet classes (OrbitPhysics, MagnetLogic) are getting the same renames, and the other callers probably need a look too. A test should call update() and check three things. First, startF and startE mirror lastHit and lastKind, and startY and startZ mirror minSpeed and maxSpeed. Second, targetF is 4 or 5. Third, active is true, and a later updateTweens moves minSpeed toward 10.5.